The broker center screen in the app module still uses the old dialog helpers. Its two confirmation prompts, the "not certified" prompt and the "bind phone" prompt, go through the legacy alert dialog builder. The records menu goes through the old menu-style API on the list dialog. Other screens such as the anchor income page, the lovers room and the contact picker are moving onto the shared common dialog builder and the simplified list dialog API. This screen needs to follow them so it compiles against the current dialog classes. Its prompts and record menu should look and behave as they do today.

BrokerCenterActivity does two kinds of dialog work. For the records menu it lazily creates a ListDialog with three items: flow records, withdrawal records and exchange records. It attaches a ListDialog.BottomMenuListener through setOnMenuClickListener, handles taps in onMenuClick by position to start the matching activity, and opens the menu with showMenu. For the prompts, one fires when the status is 1 (uncertified) and one appears in showBindPhoneTip. Both build an AlertDialogBuilder.Builder with a message, a "我知道了" negative button cast to AlertDialogBuilder.OnCancelClickListener with a null value, and a positive button whose OnConfirmClickListener.onConfirm opens CertificationActivity with state 0 or calls BindPhoneActivity.findActivity.

Related screens are switching to CommonDialog.Builder, whose PositiveListener exposes onClick(View). Once the legacy builder stops being the API to build against, this activity's import and anonymous classes no longer line up. I'll swap the import to CommonDialog. I'll keep the fluent setMessage, setNegativeButton, setPositiveButton chains, because CommonDialog.Builder is used with those same method names elsewhere. Each confirm callback becomes a PositiveListener with onClick, and the bodies stay exactly as they are. On the ListDialog side, the listener still implements ListDialog.BottomMenuListener, but registration becomes setListener and the callback becomes onItemClick(View, int). showMenu becomes show. I'm keeping the interface name rather than introducing something new, because I want the switch on position untouched.

The null negative listener needs care. setNegativeButton is probably overloaded, because the existing code needs the explicit cast to pick an overload. So I'll keep the cast but point it at CommonDialog.NegativeListener, so the null stays unambiguous. The anchor income screen passes null without a cast, so the overload set there is probably different. Whether CommonDialog really has a competing overload still needs a look before I drop the cast. The listener instance is held in the lazily created listDialog and reused across opens. I'll confirm the new setListener keeps that reuse semantics, and I'll keep the private intent field inside the anonymous class.

Other users of AlertDialogBuilder and of ListDialog's old methods across the module need the same rename. Some are already being handled, and any remaining ones will break the build. A test should cover three behaviours. The uncertified prompt's positive button should start CertificationActivity with extra state 0. The bind-phone prompt should route to BindPhoneActivity. The three menu positions should open FlowRecordActivity and its sibling record screens. The negative button should simply dismiss.